The JavaScript bridge class AppBride is cluttered with casts that do nothing, and so are a few neighbouring Android classes. Anonymous Runnables and Function0 handlers get cast to their own type, and Runnable subclasses are cast to Runnable before reaching runOnUiThread. The noise makes the bridge methods hard to read and review. The code should read as ordinary Java, with the casts gone and behaviour left exactly as it is. The UI-thread dispatch and the back-press handling must not change.

In AppBride, backFinish posts a new Runnable to the activity through runOnUiThread and wraps it in a (Runnable) cast. Inside, it passes a new Function0 to setBackPressedHandler under a (Function0) cast, and that handler checks whether the WebView found by R.id.web can go back. The second bridge method just after it has the same Function0 cast, even though its outer Runnable is already bare. showToast and toLog cast ShowToastRunnable and LogRunnable to Runnable. An anonymous new Runnable() is already a Runnable. ShowToastRunnable and LogRunnable will be passed straight to runOnUiThread, which takes a Runnable, so they must already implement it, because without a cast a non-Runnable class would not compile. The Function0 passed to setBackPressedHandler is likewise already of the declared type. Every one of these casts is a widening reference conversion, and dropping it cannot change which overload is chosen or what runs.

I'm only removing casts, not rewriting the anonymous classes as lambdas. Lambdas would mean checking that Function0 is usable as a functional interface here, and they would change how AppBride.this.activity is reached. That is a bigger change than this cleanup needs. The same tidy-up applies to casts nearby. In GameOpenActivity, findView results are cast to ConstraintLayout only to be stored as View; those casts go, and the ones needed for setVisibility and postDelayed stay. The same goes for String-to-CharSequence casts in setText calls and Object casts on listener constructor arguments in the other observers. Nothing new needs a test, but the existing back-press and toast paths should still behave the same, and the build must still compile cleanly.